In GiftBackFragment, `LiveState` is imported under an alias, `LivePlayingState`. Readers have to resolve the alias before they can tell which type the gift-tap check compares against. The type should be referred to by its real name, as other live-module files are also being tidied to do. Behavior must not change.

Right now the fragment imports unnamed.LiveState as LivePlayingState. That alias appears in one place only: the adapter's gift click lambda. There, if LiveHelper.playState equals the SHOW constant, it shows the cant_send_gift_to_yourself toast. The alias adds nothing, and it misleads: it suggests a different type from the real LiveState. The same cleanup is going on elsewhere, with the aliases on LiveInPhoneUseCase, LiveRoomRankBarUseCase and AppUtils being dropped. So I'll import LiveState plainly and compare against LiveState.SHOW.

Keeping the alias and renaming around it isn't worth it. Nothing else in the shown code needs a second name. I still need to check that no other import or local declaration named LiveState exists in this file, because that would clash once the alias is gone. Behavior is identical, so the compiler is the main check. At most, a test could confirm that tapping a gift in SHOW state still shows the toast.